When no collapse listener is registered, the view never leaves its touch/slide state after the collapse animation reaches the shown position, so later gestures can misbehave. The collapse state should reset whether or not a listener is attached. Move handling should also keep the touch reference point in step with the finger's current position.

In the collapse animator's update callback, the check that the animated value equals showMarginTop is joined to the null check on finishedListener. Without a listener, touchOrSlip is never cleared there, and the existing comment even admits this. I split the condition so that reaching showMarginTop always clears touchOrSlip, and the listener's onCollapsed is called only when one is set. The limit that this fires only when an update lands exactly on showMarginTop stays as it is. A test should run the collapse with no listener and check that touchOrSlip ends up false, and with a listener that onCollapsed is still called.

In the MOVE branch, I store the raw coordinates into touchDownX and touchDownY so the reference point follows the finger. Because this assignment comes before deltaY = moveY - touchDownY, I still have to check whether deltaY now always comes out as zero, or whether the delta is taken some other way. A test should drive several MOVE events and assert that the drag distance still accumulates.